The captcha report dialog, and several other places that start background requests, are written against unclear single-letter names: a type `rx.k`, a subscription `rx.z` cancelled with `q_()`, and a subscriber `rx.x` whose success and error callbacks are both called `a`. Nobody can tell which scheduler is which or which callback handles failures, so these flows are hard to review and easy to break. The same behaviour should be expressed with the named RxJava `Single` API, with results delivered on the Android main thread.

When the user submits a report, `CaptchaReportDialog` wraps an `AbuseReportTask` with `rx.k.a(...)`. It calls `.b(Schedulers.io())` and then `.a(rx.a.b.a_2.a())`, and subscribes an anonymous `rx.x` with two `a` overloads. The one taking `Object` calls `fragment.showNoParams()` and `hideLoading()`. The one taking `Throwable` calls `fragment.showError(error)`. The result is kept in a field `report` of type `rx.z`, and `dismissDialog()` cancels it with `q_()`. From the argument types and usage, I read `rx.k` as `Single`, `b` as `subscribeOn`, `a` as `observeOn`, `rx.x` as `SingleSubscriber`, `rx.z` as `Subscription` and `q_()` as `unsubscribe()`. That reading is an inference, so I want to be sure the callbacks keep exactly the same bodies.

I use `Single.fromCallable(...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with a `SingleSubscriber` that has `onSuccess` and `onError`. `CaptchaController`, `MainActivity` and `SearchResultFragment` build their requests the same way, while `LoginClickListener` starts from `App.getAuthManager().login(...)` instead of `Single.fromCallable(...)`. In each case I go through `toObservable().subscribe(...)` with the shared library adapter instead of subscribing the `Single` directly. That keeps every call site uniform and gives back a plain `Subscription`, so the `report` field and `CaptchaController.subscription` can become `Subscription`. I still need to check that the adapter forwards both success and error.

`dismissDialog()` unsubscribes only when `report` is non-null. Unlike `CaptchaController.onDismiss`, it does not check `isUnsubscribed()`. I expect unsubscribe to be harmless after completion, but that is worth confirming. A test should cover three cases. A successful task should call `showNoParams` and `hideLoading` on the main thread. A failing task should call only `showError`. Dismissing before completion should unsubscribe, so that no callback reaches the fragment afterwards.